Realm transaction code in the cache and data layers imports `executeTransactionAwait` under the alias `awaitTransaction`. Other helpers and types are imported under aliases as well. Call sites should use the library's real names so that readers and searches can link them straight to the Realm API. Behaviour must not change.

At the moment `UpdateVideoDownloadStatus` imports `io.realm.kotlin.executeTransactionAwait as awaitTransaction`. Its `invoke` calls `realm.awaitTransaction`, and the lookup, record creation and status change all run inside that single transaction. The alias changes nothing at runtime. It only hides which Realm function is being called. The same alias is repeated across many files, so a search for `executeTransactionAwait` misses every call site. Some files also alias `findRelease` as `queryReleaseById`, and one aliases `DownloadsRealmProviderImpl` as `DownloadsRealmRunner`.

I am dropping the aliases rather than adding a single project-wide wrapper, because a wrapper would be one more indirection over a call that already reads clearly. In this file I change only the import and the receiver call. The transaction body, including the case-sensitive "mId" lookup and the no-write path for an unknown release, stays the same. Inside `PlaylistRepositoryImpl` there is a member named `executeTransaction`, which is a different name from `executeTransactionAwait`, so I expect no clash, though that is worth checking.